The per-thread buffer cache in BufferStreamPair is keyed by thread name. When two live threads share a name, they are handed the same byte buffer and ByteArrayInputStream, so one thread can reset or overwrite data the other is still reading. Entries are also never dropped, so every distinct thread name that has used the cache keeps a buffer of up to MAX_LENGTH alive for the life of the process. Each thread should get its own cached pair, and the pair should be released when that thread ends.

Today the cached path takes Thread.currentThread().getName(), looks it up in the static BSP_MAP under a synchronized block, and on a miss builds a new BufferStreamPair and puts it under that name in a second synchronized block. The name is not a thread identity. Thread pools and user code reuse names, and any thread can rename itself, so two concurrent threads can resolve to one pair and call stream.reset() on each other's data. Nothing ever removes a map entry, so pairs belonging to dead threads are kept. The existing comment that "a thread racing only with itself cannot double-insert" holds only while names are unique.

The fix is to key the cache on the thread object instead of its name, and ThreadLocal does exactly that. A get() on it can only ever return a value the same thread set earlier. The value becomes unreachable once the thread is gone, so both problems go away together. I could key a synchronized map on the Thread object instead, but that still pins dead threads and their buffers unless I add cleanup. ThreadLocal also drops the locking, and the java.util.HashMap import is no longer needed. The early return that allocates a throwaway pair for requests that exceed the limit should stay as it is.

One edge case remains. In a long-lived pooled thread the pair still lives as long as that thread, which is the intended reuse. A test should start two threads with the same name and check that each receives a distinct pair. It should also check that repeated calls on one thread return the same instance with its stream reset.